The shared waiting dialog keeps the context it was first built with until release() is called. Callers that pass a different context get that stale dialog, which may belong to a screen that has gone. The dialog should instead follow whichever context the caller passes.

Right now showDialog builds the static WaitingAlertDialog only when dialog is null, and nothing else rebuilds it. After that, every call reuses it, whatever context it passes. So once a second screen calls showDialog, the dialog is probably still tied to the first screen's window. That fails if the first screen has finished, and it also holds the old context until release() runs. I keep the single shared dialog and remember the context it was built with. When a call passes a different context, checked by reference rather than by equals, I rebuild the dialog and reapply the cancelable settings. release() clears the stored context along with the dialog, and I update the comments to match.

One edge case remains. A dialog already showing on the old context is not dismissed when it is replaced, and whether that matters still needs a look. A test should check three things. Two calls with the same context reuse the same instance. A call with a new context produces a new one. After release(), the next call builds fresh.